The class named SceneLoader2 has a name that says nothing about what it holds (friend-name matching, menu command dispatch, the mouse-button setting, the fallback port and more) and is easily confused with SceneLoader. It should get a clearer name everywhere it is referenced, with behaviour unchanged.

In this file, the chat filter decides whether a line shows. Types 1 and 2 depend on PublicChat.setting. Types 3, 5, 6 and 7 depend on SceneLoader.lastTick and Display.privateChatSetting. Setting 1 lets a line other than type 7 through only when SceneLoader2.matchesAny(108, name) finds the sender. The same class also provides processCommand for menus, pendingCount, fallbackPort, rsaModulus, ring and pendingEntries. Many callers reach it, so the misleading name spreads across the codebase. I am renaming the class to FrameSet. I am not keeping a forwarding SceneLoader2 shim, because that would leave two names for one thing.

The rename is purely mechanical. The arguments stay the same, including 108 and 97, and so does the condition logic. Every reference has to move in one go or the build breaks. That includes call sites in GameInterface, WorldOverlayRenderer, NameHandler, Menu, ConfigSync, SpawnNode, VoiceList, LocationEntity, MapRegionLoader and Login. Doc comments that mention the class need updating too, such as those in Pending, NodeRing, SceneMenu and PacketReader. ChatTest and AudioTest call processCommand directly, so they need the new name. Once updated, they should pass with their existing assertions, which shows that behaviour has not changed.